The subscription screen does not work. The activity never sets a content view, so none of its slider, subscribe or close controls exist. It also takes its first-launch answer from the Pushwoosh startup code, which ties a plain UI screen to push setup. The app-open ad callback cannot reach the activity's coroutine scope or its config fetch, and it calls that fetch without the argument it needs. The screen should build, inflate its layout and decide between first and later launches from app-level launch state. The ad callback should be able to start the config fetch.

Right now `SubHouse.onCreate` calls `super.onCreate` and then goes straight into the `LaunchFlags.isActive` branch. It never inflates a layout, so any lookup of `sliderCraft`, `subscribe_btnCraft` or `next_btn_third_subCraft` finds nothing. Both `onCreate` and `onStart` read `PushwooshBootstrap.isFirstLaunch` to choose whether to launch the coroutine path. `OpenAppAdLoadCallback` does `house.scope.launch { house.fetchHouseConfig() }`. Both `scope` and `fetchHouseConfig` are private, and the call leaves out the `SubHouse` parameter, so the callback cannot compile against this class.

I'll call `setContentView(R.layout.activity_sub)` right after `super.onCreate`, before the flag logic, so the views exist before anything touches them. I'll switch both first-launch reads to `LaunchState.firstLaunch`, a plain process-level object that `AppCraft.onCreate` is meant to set. It defaults to true, so if nothing sets it the screen treats the run as a first launch and skips the `!isFirstLaunch` path. There is also a `Context.isFirstLaunch()` extension that reads shared preferences. The application probably writes false into that preference during its first start, so by the time this activity runs it may already read false. A value captured at process start avoids that, and I still need to confirm that `AppCraft` really assigns it. I'll make `scope` and `fetchHouseConfig` internal rather than public, which is enough for the callback in the same module. The callback then passes `house` explicitly.

A test should start `SubHouse` with an intent whose `number` extra is 1 and wait for billing states to arrive. It should then check that the pager's adapter has the expected slide count and that subscribe starts a purchase flow without finishing the activity. Finally it should check that the close button writes `is_first_entrance=false` into `craft_craft_pref` and finishes the activity.